Continuation parameters and fields across the package are declared with the unclear type setButtonTintBlendMode instead of Kotlin's standard Continuation. This hides what the code is doing and keeps signatures from lining up with the kotlin.coroutines API. Every continuation-typed declaration should use kotlin.coroutines.Continuation so the suspend-style contracts read clearly.

In FailureResumer, the continuation field and the local in create are typed setButtonTintBlendMode<setHttpAuthUsernamePassword>, and the constructor parameter is typed setButtonTintBlendMode<? super setHttpAuthUsernamePassword>. The constructor casts its wildcard argument to the exact type, and create calls resumeWith with generateDisplayHash.constructor_impl(setHttpAuthUsernamePassword.valueOf). Since resumeWith is the Continuation contract, I'm swapping the type to kotlin.coroutines.Continuation and adding the import. The generics, the unchecked cast in the constructor and the resume body all stay as they are. I'm not adding an alias or wrapper; that would just keep the indirection around.

The same swap has to happen everywhere the old type appears in a signature: Producer, Pipeline, Store, CoroutineFacade.withContext, ActionHolder's Function2 field, interrupt's Function3, and the emit and invoke overrides. Otherwise overrides stop matching their interfaces. What setButtonTintBlendMode itself still declares, and whether anything else uses it, still needs a look. A test should construct FailureResumer with a real Continuation, call create, and check that it resumes exactly once with the wrapped unit value.